OptionalPrunerFactory only works when its optional source is an InstanceFactory, because it casts the provider to that type before reading the Optional. Any other provider fails at runtime. It should accept any provider of the Optional, as its sibling optional factories should, so that it can be wired and tested without that concrete class.

Today OptionalPrunerFactory stores two javax.inject.Provider fields and implements dagger's Factory. In get() it casts optionalProvider to InstanceFactory before calling get(). That cast does nothing useful, since the provider already exposes get(). It does tie the class to one concrete implementation and throws ClassCastException for anything else. AppServiceOptionalProvider, ListenerSourceOptionalProvider and ServiceFactory2 (for providerB) have the same cast, so I remove it everywhere rather than special-case one class. I read the Optional straight from the provider field, and retype the fields and constructor to the provider interface the surrounding code uses (its name is unclear). The factory then implements the matching factory interface and exposes its value through that interface's a() method.

The test then needs adjusting. The fallback lambda has to be typed as the new provider interface. The InstanceFactory values have to be wrapped with an adapter so they fit the new parameter type. The test should still check that a present Optional returns its own pruner and an empty one returns the fallback. It also keeps the existing fallbackCalls count of 2, and I need to confirm whether the test's get() calls still resolve against the new interface.